Several local variables in the add-data fragment have names that mislead readers. The pulse-pressure value is called `pulse`, which is easy to confuse with heart rate in a blood-pressure app. The spinner option lists for weight and height units are called `OS_Versions` and `OS_Versions1`, names that have nothing to do with what they hold. Anyone maintaining the blood-pressure entry screen has to stop and decode them. These should be renamed so each name says what the value is, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now the systolic and diastolic text watchers each compute, once both fields are non-empty, an int named `pulse` as systolic minus diastolic. A float `Map` is then the diastolic value plus one third of that difference. The code writes "PP: … mmHg" and "MAP: … mmHg" into the two labels. The comment above the first calculation already calls the quantity pulse pressure (PP), and the label text says "PP". Only the variable says `pulse`. In a screen that also records heart rate, `pulse` reads like beats per minute, which is not what it holds. Naming it `pp` matches both the comment and the label text.

Further down, two string lists feed the spinners. The first holds "KGs" and "LBs" and backs `dataAdapter`, which is attached to `weightspin`. The second holds "Inches" and "cm" and backs `dataAdapter1`. Their names, `OS_Versions` and `OS_Versions1`, say nothing about their contents, and it is unclear why they were named that way. I will call them `weightUnits` and `heightUnits`, after their contents and the spinner they serve. I also considered renaming `dataAdapter1` and the `Map` float, which clashes in style with Java conventions and sits next to a `map` TextView. But those touch more call sites further down the method that still need a look. I keep this pass to the names that actively mislead. The same goes for the duplicated calculation in the two watchers. Pulling it into a shared helper would be a reasonable refactor, but it changes structure. This work is meant to be rename-only, so both copies just get the same rename so they stay visibly identical.

Because these are method-local variables, the rename cannot leak outside each block. I need to hit every use inside each block. In each watcher that means the declaration, the MAP expression and the PP label. For the lists, that means the adds and the adapter constructor arguments. The order of items in the lists must not change, because other code probably maps the spinner's selected position to a unit, such as 1 for KGs. Reordering would silently swap units. The `(float)` cast on the difference also has to stay exactly where it is, so the division by 3 keeps its fraction.

The other files being touched get the same treatment. That includes the database handler's `monthData` becoming `allLogs` and the typeface and listener-parameter renames in the simulated screens. Those are independent local renames, so nothing in this fragment depends on them.

No behaviour should change, so a test would just pin existing output. Entering 120 and 80 should still show "PP: 40 mmHg" and a MAP label formatted with `%.2f` showing 93.33. That should hold whichever field is edited last. The weight spinner should still list KGs then LBs, and the height spinner Inches then cm.